The image-printing code in PosPrinter is hard to read. In both branches of the image routine, the raster encoder is held in a local variable named with a single letter, `o`. Every line that encodes the bitmap or reads its width and height bytes has to be decoded mentally. The letter `o` is also easy to confuse with the digit zero next to literal arguments such as `sendRasterImage(0, o.widthLow, …)`. I want the local to have a descriptive name in both branches, with printing behaviour exactly unchanged, so future maintenance of this routine is less error-prone.

The routine has two nearly identical branches. Each creates a `BitmapMatrixer` and a `RasterEncoder`, picks a bitmap decoding by `ditherMode`, and returns -1 if `bits` is null. If `rasterMode` is set, it calls `encodeRaster` and enqueues a raster image command built from the encoder's `widthBytes` and `heightBytes`, followed by a 0x1D '/' command. Otherwise it encodes with `encodeType1` when `type == 1` or with `encode` otherwise, enqueues the 0x1B 'a' alignment command, and sends the data through either `sendCompressedImage` or `sendRasterImage` depending on `compression`. Both send calls take the encoder's `widthLow`, `widthHigh`, `heightLow` and `heightHigh`, and then `finishCommand(0)` is enqueued.

The encoder is referenced roughly a dozen times per branch, always as `o`. Nothing about the logic is wrong. The problem is readability: `o` says nothing about what the object is. In calls like `sendRasterImage(0, o.widthLow, ...)`, the leading literal zero and `o` sit side by side and look alike. I'll rename the local to `encoder` in both branches, since it names the role of the object and matches the class.

I considered a few alternatives. One is hoisting a single `RasterEncoder` above the branch so there is only one declaration. Another is extracting the duplicated raster/ESC emission into a helper. Both would reduce duplication, but they change structure. Then the task is no longer a pure rename, and it becomes harder to review as behaviour-preserving. A name like `rasterEncoder` would also work, but it is longer and adds nothing inside such a short scope. Keeping the edit to a local rename means each line keeps its exact meaning.

The edge cases are about completeness and shadowing. Every use of `o` in both branches has to change, including the field reads in the `rasterImageCommand` argument list and in both send calls. A missed one would fail to compile, so the compiler catches any gap. I need to check that `encoder` doesn't already name a field or another local in this method. If a field has that name, the local would shadow it, which is legal, but I'd want to be sure no line meant to refer to the field. The declarations stay in separate branch scopes, so the two locals don't clash with each other. The other locals, `decodeBitmap`, `bits` and `pbData`, stay as they are.

Because `o` is method-local, nothing outside the method can depend on it, and no other file needs to change. A test doesn't need to exercise the rename itself. What it should confirm is that the enqueued byte sequences are identical for both branches. It should cover raster mode, ESC mode with `type` 1 and otherwise, and with `compression` zero and non-zero. A test that compares the queued commands against a known bitmap, if one exists, would cover this. If not, a successful compile plus a sample print is probably enough for a pure rename.